The grab settings screen crashes when the server returns a god-games response whose game list is empty, which happens for a user with no configured games. The screen should open normally and still show the (empty) game list instead of crashing.

In getGameList, once gameListBean is non-null, the code reads get(0) of getGodGames().getGod_games() to get the first game's GrabSettingBean. It uses that bean to fill the global time window and the week selection, adding entries such as 7 to selWeekLoop, and then calls setViewWeekLoop. An empty god_games list makes get(0) throw an index-out-of-bounds exception, so the activity dies before the GrabGameAdapter is ever built.

I'll wrap only the block that reads the first game's settings, through setViewWeekLoop, in a check that the list isn't empty. Adapter creation stays outside the check, so an empty list still gets an adapter and the screen renders. I'm not returning early, because that would skip the adapter setup. With an empty list the global panel keeps its default state. A null getGodGames() or null list would still fail; that probably needs a look at the presenter. A test should feed an empty god_games list and confirm there is no crash and the adapter is still set.